The shared library this app builds on has renamed its page-loader, callback, list-adapter and pull-to-refresh methods, and the invite-friend dialog's static entry point has been renamed too. As a result, the task centre screen no longer compiles. It should build again with the same behaviour: check-in, index loading, recommendation reloads, and the VIP versus normal row layouts. Separately, the check-in dialog needs the daily share content from the latest task index response so it can offer sharing. Today that content is reachable only through the fragment's private task data.

Today this fragment talks to the library through names that no longer exist. The check-in call goes through getPageLoader().request(request, callback), and the index goes through requestList(module, action, callback). Both callbacks override onLoaded for the cached result. The recommendation adapter overrides extractList, getItemType, onCreateItemHolder and onBindViewHolder. Reloads go through refreshMoreLayout.reload(). The invite dialog opens with InviteFriendDialogFragment.show. The library now uses startRequest, onCache, parseList, getDataItemViewType, onCreateItemViewHolder, onBindItemViewHolder and refresh, and the dialog's method is showDialog. Every one of these is a compile break here. Other screens such as the goods details and message screens are moving to the same names.

The fix is mostly a mechanical rename, and I keep each body as it is. For the index I switch from passing module and action strings to passing the ApiRequest object itself to startRequest. That matches how the check-in call already builds its request, and it is the form the new loader takes elsewhere. The cached callback keeps copying taskData and item188List. The success callback keeps stopping the swipe spinner, setting checkedIn, and reloading recommendations only while commodityList is empty. Where it reloaded, it now calls refresh. The check-in onCache stays empty, as onLoaded was. One thing still needs a look: whether onCache's timing in the new loader matches the old onLoaded, for example whether it fires before onSuccess or at all for the check-in call.

The new need is the share content for the check-in dialog. The index response already carries ShareData, which the share button uses through taskData.ShareData.share(...). The dialog is a separate fragment and does not hold taskData. The fragment already follows a pattern for this: item188List is a public static copied from each index response so the dialog can read it. I add a matching public static for the share data rather than passing taskData into the dialog. Passing taskData would widen the dialog's constructor and its callers for a single field, while the static fits how the dialog already gets its goods list.

I set the static in onSuccess next to checkedIn, so it reflects the fresh server response. I do not set it in onCache, so a cached result does not fill it. If the response has no ShareData, the static becomes null. The dialog side probably has to cope with null, either because the field is null or because the index has not loaded yet when check-in succeeds. I still need to confirm that in the dialog code. The value also persists across fragment instances because it is static. That is acceptable because every successful index load overwrites it.

Other parts of the fragment stay the same. The adapter's parseList still saves Identity and keeps the latest list. getDataItemViewType still returns 2 for VIP users and 1 otherwise. onUserInfoChanged still reloads recommendations, now through refresh, because the row layout depends on UserStore.isVip(). Any other library renames elsewhere in the file, for example in the adapter's constructor or in request parameter handling, need a compile pass to surface.

For testing, the build itself is the first check. After that, a test should show several things. A successful check-in with a non-null result still goes through the dialog path. A successful index response fills the share static and checkedIn. An empty recommendation list triggers exactly one refresh after the index loads. Toggling VIP status changes the row view type. Both the first-order branch and the invite-query button still open the invite dialog.